The washing services list adapter uses misleading local names. The checkmark ImageView is named as if it were a formulation text view, and the service icon's name is misspelled. These names should say what the views actually are, so the row binding is easy to read and maintain.

In convert, the view with id imageChecked sits in a variable called tvFormulation. The "tv" prefix and the word "formulation" suggest a TextView showing a formula, but the view is an ImageView used as the checkmark. The CircleImageView from imageType is named iamgeType, which is a typo. I'll rename them to checkedView and typeImage. These are locals inside one method, so nothing outside the adapter depends on them. The same cleanup of vague names such as i, t and v in listener callbacks is under way in other fragments.

Behaviour must not change. The image still loads through ImageLoader with the same arguments. Both branches still set visibility, VISIBLE when item.isChecked() and GONE otherwise, and the comment about reused rows stays true. There is no logic to test beyond confirming that the file compiles and that checked rows still show the mark while unchecked rows hide it.